Two problems in the details header. When a trailer retry can no longer resolve its source, the header still starts playback and leaves the loading indicator on. On phones, each repeated bind pushes the trailer icons further down. A failed retry should play nothing, clear loading and report failure. Repeated binds should leave the icons where they are.

The retry path sets trailerException, turns loading on, and calls loadTrailerSource with the last asset and media URL. It ignores the result and goes on to mute the player and set playWhenReady to true. When the source cannot be resolved, that means playing whatever the player already holds and leaving the spinner up. I'll branch on the outcome of loadTrailerSource. If it fails, I call callback.setLoading(false) and return false before touching the player. I need to check that loadTrailerSource reports success as a Boolean, and that callers of the retry handle a false result correctly. trailerException is still set before the early return. I'm not changing that here, but it needs a look.

For the icons, the non-tablet branch reads the container's current topMargin and adds adapter.index to it. Every rebind therefore stacks another step onto the margin. Setting the margin to adapter.index makes the result the same however often bind runs, and the ViewGroup import is no longer needed. Tests should check two things. First, a retry with an unresolvable source returns false, clears loading and never sets playWhenReady. Second, binding twice on a phone leaves topMargin equal to the index.